PreferenceHelper has grown a set of thin wrappers that do little more than forward to the standard AndroidX preference calls. These include several ways to get the same default SharedPreferences and a wrapper that writes the defaults from R.xml.preferences. Callers use them in different ways, which makes it unclear what preference access really does. The helper should be cut back so callers use the standard AndroidX API directly. Behavior and the stored preferences file must not change.

Right now JogoActvity opens its preferences through PreferenceHelper.getPreferencesName, which only returns getDefaultSharedPreferencesName, the package name plus "_preferences". After setContentView it calls PreferenceHelper.init, which only calls PreferenceManager.setDefaultValues with R.xml.preferences and false. Other callers reach the same default file through getPreferences or defaultPreferences. These are synonyms for one file, so I am dropping them and keeping only getDefaultSharedPreferencesName. It is the one piece that adds anything: the file name that PreferenceRepository and the settings screen depend on. I could turn the activity into a PreferenceManager.getDefaultSharedPreferences call. But it currently goes through getSharedPreferences with MODE_PRIVATE, and I'd rather keep that form and just point it at the surviving name method. Replacing init with a direct setDefaultValues call keeps the same arguments. With readAgain false, defaults are only written the first time, so existing values are not touched.

Every other caller has to move too. ListaTemasFragment, ViewClickHandler and DialogFragmentAnotacao switch to PreferenceManager.getDefaultSharedPreferences. Any remaining callers elsewhere in the project still need a check so nothing refers to the removed methods. One ordering detail: "telacheia" is read right after prefs is assigned, before setDefaultValues runs, as it was before. So on a first launch it still falls back to false. A test should confirm that values like "telacheia", "ultimo_tema" and "cor_padrao_anotacao" come from the same file as before, and that first-run defaults are still filled in.